In the catalog suggestion adapter, the product stock label is built with `mContext.getString(2131888775, ...)`, a hard-coded numeric resource id. If the resources are regenerated or reordered, that number can point to the wrong string or to none. The label should use the named stock-label string resource, like the rest of the app is moving to, so it stays correct when resources change.

`setEstoqueProduto` in `CatalogoSugestaoAdapter` fills `item_produto_estoque` in two places. One path runs when `mEstoqueMap` already holds a formatted value for `produto.toCode()`. The other is the posted lookup, which formats the observed stock with zero or two decimal places and caches it. Both pass the literal 2131888775 to `getString`. That literal is tied to a single build of the generated R class. Any change to resources can silently shift it, and the label would then show unrelated text or throw. I also can't tell from the number alone which string the label uses.

The fix is to import `br.com.midatec.afv.R` and reference the symbolic id, `R.string.label_estoque_produto`, in both calls. The cache, the formatting and the decimal-place logic stay as they are. Only the resource reference changes, so the same string is shown with the same argument. Other files such as `PedidoValidator` and `PedidoPresenter` get the same treatment with their own ids. I still need to confirm the string exists with a format placeholder, because both calls pass one argument. A quick test can bind a product twice and check that both the cached path and the lookup path show the label text with the formatted stock.